When an audio download gets an unsuccessful HTTP response, the app never finishes the download. The screen stays frozen, back press stays blocked, and the user gets no message. Separately, the cleanup path crashes if the music service or playback controller isn't available. Both cases should end cleanly without crashing.

In the download callback, only the success branch and the failure path decrement DownloadCounter.count. Only they send the back-press and freeze-screen broadcasts that release the UI. When the response comes back but isn't successful, nothing happens, so the counter never reaches zero and the screen stays frozen. I'll add an else branch that does the same bookkeeping. It decrements the counter, and when the count is at or below zero it re-enables back press and unfreezes the screen. It also shows the existing "Error Loading Audio" toast. Using the same condition, rather than a new reset, keeps concurrent downloads working. A test should check that one failed response unfreezes the screen, and that with two downloads in flight a single failure does not.

The cleanup routine force-unwraps BaseActivity.musicService, its notificationHelper, and BaseActivity.playbackController. That probably crashes when cleanup runs before the service is bound or after it is torn down. I'll switch these to safe calls. Canceling notification 1012 and unmuting are best-effort, and skipping them when nothing exists is harmless. The database clearing that follows then still runs. A test should call cleanup with the service and controller null and expect no exception.